The app-wide run stops after push messages, so city management is never exercised. Nothing checks that a user can open the city list from the main screen, add two cities through search (one by pinyin, one by Chinese name), see them in the list, and then swipe to their weather pages. Most screens reachable by route path are never opened at all. The weather pager also has a related problem: its page count follows the saved cities live, so it can change behind the pager's back when cities are added elsewhere. Adding cities must cleanly produce one page per city, and every route should open.

The run in StartApp currently checks the push tags, shows the ads, and plays the queued push messages, then ends. I want two more stages after that. One walks the city flow from the main screen. The other opens every screen by its route path. Together they cover the places where a broken layout or a missing registration would otherwise go unnoticed.

The city stage needs some setup. First I serve a polling config whose poi_search entry carries map_select "1", refresh it through AppServices.refreshPolling, and wait for the callback. What that flag does in the search screen is unclear from here; it probably picks which search path is used, and that needs a look. Then I click city_manage, build CityListManageActivity from the started intent, and run the search twice: "shanghai", then "广州". Each time I click add, build CitySearchActivity, type the keyword, wait for the adapter to fill, show the first row, click it, and feed the list the result with code 200. After that I wait until AdSwitch.store holds three cities and each one has a non-empty tc. I lay out the RecyclerView and show it. Finally a fresh MainActivity must reach three pages, and page 3 must render.

That last step runs into the pager. WeatherHostFragment's adapter answers getCount straight from AdSwitch.store.weatherList().size. Adding a city from another screen therefore changes the count before anyone calls notifyDataSetChanged, and ViewPager probably rejects that. One alternative is to notify on every store change, but I see no listener on the store to hook into, and I'd rather not add one. Instead I keep a pageCount field, starting from the store's size. getCount returns that field. I update it only in a new syncPages, right where notifyDataSetChanged and the currentItem reset already run. onResume calls syncPages, then onPageVisibleChanged(true) as before. The refreshResult observer also calls syncPages when pageCount differs from the store's size, before it posts data to the pages, because a refresh can land while the fragment stays resumed. Posting already guards with index in list.indices, so a page whose city was removed is skipped.

Edge cases: removal shrinks the count the same way, and currentItem is reset to appViewModel().currentPosition, which I assume stays within range. That assumption should be checked. For the routes stage, ARouter navigation only records a started intent under Robolectric. So I resolve the component class from that intent, build the activity with setup(), advance 100 ms, and print the first six texts of its decor view. Twenty paths follow the /main/…Activity pattern, from AboutUs through Settings.

What the test should pin down: both searches return results and add a city; the store ends with three cities, all with tc filled; a new main screen reports exactly three pages, and page index 2 produces a view; and every listed route starts and sets up without throwing. The printed texts make regressions easy to eyeball, but the hard checks are the waits and the absence of crashes.